When shuffle is on and the user taps a song to play, the player does not reliably start the tapped song. The shuffled list is indexed with the tapped position, so some other random track plays instead. Tapping a song should always play that song, with the rest shuffled around it.

Right now the initializer copies activity.audioList into songs and sets musicManager.currentIndex to the tapped index. It then assigns songList and, if shuffleEnabled, shuffles songs in place. The comment says currentIndex is the position in the unshuffled order, but after Collections.shuffle that index points at whatever track landed there. So the player starts a random song instead of the selected one.

I'd rather keep currentIndex meaning "position in songList" than add a separate mapping. So I capture the selected song from activity.audioList before shuffling, shuffle, and then swap it back into position index using songs.indexOf. That keeps the rest random and avoids touching currentIndex semantics or the manager.

getOrNull covers an out-of-range index, in which case I skip the swap. One caveat: indexOf finds the first equal element, so duplicate entries could pick a different copy. That is probably harmless for playback.

A test should pin down that with shuffle on, songList[index] equals audioList[index], songList is a permutation of audioList, and audioList itself is unchanged.